When a user taps logout on the payment history tab and switches to another tab before the server replies, the session data is cleared but the app stays on the home screen instead of returning to login. Logout should always end on the login screen with the home screen closed, even if the user has left the tab.

Right now the logout callback in PaymentHistoryFragment wraps its navigation in an isAdded() check. Once the user switches tabs, the fragment is detached, so the reply still writes sharedPreferenceTCA as "false" but never starts LoginActivity or finishes the host. The same guard also silently drops the error toasts. The logout belongs to the host activity, not the fragment's lifetime. So I'll capture getActivity() before enqueueing the call and use that reference for the intent, finish() and the toasts, instead of asking the fragment for a context. That means the isAdded() guards come out.

The existing HistoryTest only waits for the preference to flip, which passes under the old behaviour. It is also racy, because the reply can arrive before the tab switch. I'll hold the lock on site.store while confirming the dialog, idling the main looper and switching to nav_profile. Holding that lock probably keeps the fake site from answering until the tab is left. Then the test must assert that LoginActivity is the next started activity and that the preference reads "false". While checking dialogs in LoginTest, I'll also make its wait handle a showing dialog with no dialog_title view, such as the loading dialog, instead of dereferencing a null title.